The bank branch, bank name and account type fetches in the CCSD view model force-cast each response body to its list type before emitting it. The compiler flags these casts as unneeded. They add noise and warnings, and I want them gone without changing what observers receive.

Each of the three fetches calls apiHelper, checks response.isSuccessful, and emits Resource.success with response.body() cast to List<BankBranch>?, List<BankName>? or List<BankAccountType>?. The API methods are probably already typed to return Response of those lists. If so, body() already has the nullable list type and the casts do nothing except hide a type mismatch if a signature ever drifts. Dropping the casts lets inference pick the Resource type from body(). A future mismatch then becomes a compile error instead of a runtime ClassCastException.

Behaviour should stay the same. A successful response with a null body still emits success with null data, as the comments note. A failed response still emits Resource.error with the fixed "78952" code. I still need to confirm that each apiHelper method's return type matches the LiveData element type, so that inference still compiles. A test should check that success emits exactly the list from the body, null bodies included.